The in-app web page currently keeps the "mafa_app" JavaScript bridge attached no matter which site it navigates to. The bridge should be present only while the page is a Mafa address, and it should be dropped when the user leaves for any other site. Separately, when the user agrees to open a link in the phone's browser, that exact link should open, not some other page.

Today the WebViewClient in BaseH5Activity lets http and https navigations proceed with no further handling. Nothing ties the "mafa_app" interface to the current address, so whatever state it has when the WebView starts carries over across navigations. The allow button of the open-in-browser dialog calls goPhoneBrowser(), which probably opens a fixed or earlier address rather than the url the dialog is about. That function still needs a look to confirm.

I plan a small helper that checks isMafaUrl(url). If it matches, it calls addJavascriptInterface with a new JavaScriptinterface(this). If not, it calls removeJavascriptInterface. I call it from shouldOverrideUrlLoading on http/https links and again from onPageStarted. Redirects and history navigations may skip shouldOverrideUrlLoading, and onPageStarted catches those. I also need to check wherever the bridge is set up at load time, since the two could conflict. A null url counts as non-Mafa, but that depends on how isMafaUrl treats null, which also needs a check. An interface change usually takes effect only on the next page load, so adding it as early as possible matters. For the dialog, the allow button should start an ACTION_VIEW intent on Uri.parse(url). A test should move from a Mafa page to an outside page and back, checking that window.mafa_app exists only on the Mafa pages. It should also confirm the browser opens the tapped link.